Activities set up their see-through status bar through several differently named ScreenUtils helpers. Preference access likewise goes through inconsistent PrefsUtil accessors. This makes the code hard to follow and easy to misuse. Every screen should use one window-setup call and one way of getting a preferences store.

In AlarmSettingActivity the non-dark theme calls ScreenUtils.enableTranslucentStatusBar and then grows the toolbar by getStatusBarHeight. Other activities use setTranslucentStatusBar, applyWindowStyle, fitStatusBar, setupWindow or applyTranslucentStatus for what is probably the same job. The restore dialog writes its reboot flag through PrefsUtil.getPrefs("data_restore"), while elsewhere getInstance(name) returns the store. I am consolidating on applyImmersive for window setup and getInstance for named stores. ABTestManager then reads the raw SharedPreferences through getPrefs instead of getSharedPreferences. I am not adding a second alias, because that would only keep the confusion.

The toolbar padding logic stays as it is, so applyImmersive must behave like the old call, with content drawn under a see-through status bar. That needs checking, along with whether the old helpers differed on pre-Lollipop devices. The reboot flag must still be written before startRestore. Tests should check that the toolbar height grows by exactly the status bar height, and that "sp_data_restore_reboot" persists in the "data_restore" store.